Switching bottom-navigation tabs while a list is still loading, or while a row's card is open, can crash the app. Late replies also land in screens the user has already left. Leaving a screen early should be harmless: stale replies are ignored and no dialog stays up.

The tab fragments (preview, safe, contest, news, and home) start a backend read and post its result back on the main looper. Nothing appears to tie that callback to the fragment's lifecycle. If the user moves to home before the read finishes, the callback probably touches a detached fragment's views or context, or shows a dialog on a screen that is gone. I would rather guard delivery at the fragment, dropping the reply once the view is gone and dismissing any open card, than try to cancel every in-flight request. Cancellation is backend-specific, and a reply can still race with it.

The test cycles through each list tab and back to home before its read returns, idling the looper each time. It then opens a safe row's card, leaves, and asserts no dialog remains. The home test for a false status now expects the categories to stay visible. A companion home test checks that a reply arriving after leaving home does not show the no-match message.